The local variable that holds the per-request nonce from AppHelper.buildNonce() is named inconsistently across the codebase. In this fragment it is misspelled "nounce". Other screens call the same value "timeStamp", "time", "type", "noice" or "noncestr". Those names hide what the value is and make request-signing code hard to read and review. The same variable should be called "nonce" everywhere, with no change in behaviour.

In PromotionCollectionFragment, both the collect-list request and the collect/uncollect request get a value from AppHelper.buildNonce(). They pass it to AppHelper.signParams together with the params map and the endpoint constant, then send that same value as the second argument to the HttpService call. The local is misspelled "nounce". The comment above the first call already calls it a nonce, so the name and the comment disagree. Related files use other misleading names for the same thing. "timeStamp" and "time" suggest a clock value, and "type" suggests an enum. I am renaming all of them to "nonce" and leaving the surrounding comments as they are.

The rename is purely local. It must keep the one value shared between signing and sending, so every use in a method changes together: the buildNonce assignment, the signParams argument and the service-call argument. If I changed the name in one spot and not another, the code would fail to compile rather than quietly drift. I will still check that no method already has a different local called "nonce" that would clash. Retrofit parameter names and header keys are untouched, so nothing goes over the wire differently. No new test is needed. The existing behaviour of signing the same nonce that is sent should simply keep passing.